Several fragments keep short-lived local variables that are assigned once and read on the very next line, such as the looked-up time format index in the settings screen. This makes the code noisier than it needs to be. The aim is simpler code that behaves exactly as it does now.

In the settings fragment, the setup code calls getSelectedPositionByTimeFormatValue with timeFormatList and the stored time format. It puts the result in a local selectedIndex and then copies that straight into the field selectedTimeFormatPos. The local does nothing else. I assign the call's result straight to the field. The field is then used as before to mark the matching list entry as selected before the CustomSpinnerAdapter is built. The existing comments stay as they are, including the case-insensitive matching and the fallback to index 0.

The same cleanup applies in other places. CalenderFragment returns a new empty list directly. RecordFragment inlines the inflater and the hour and minute strings. TasksFragment drops the WindowManager locals and their import, and also drops a dummy model that was created and then immediately overwritten. None of this should change behaviour. A test should still check that a stored 12-hour or 24-hour format selects the correct spinner position, and that an unmatched format selects position 0.